The binding classes take their binding component under inconsistent, unclear types: some use lo0, others a project BindingComponent. These constructors should accept the standard androidx DataBindingComponent so every binding shares one clear signature and matches what ViewDataBinding.mapBindings expects.

LeadFilterBinding's two constructors currently take an lo0 bindingComponent. The first forwards it to ViewDataBinding.mapBindings with a bindings array size of 26, and the other receives the resulting Object[]. The type name lo0 is unclear, and sibling classes are split: some use lo0 and some use BindingComponent. The value goes straight into mapBindings and up to the superclass constructor, so the natural type is androidx.databinding.DataBindingComponent. The fix is to switch both constructor parameters to that type and add the import. I am not adding an adapter or a cast to lo0, because that would keep the unclear type alive.

The same edit has to go to the other binding classes, such as ToolbarLayoutBinding3, OptyDraftBinding, CalendarActivityBinding, CheckInBinding and LeadsBinding. Their base classes, including OptyListItemBinding, probably need matching constructor signatures, and I still need to check that. I also need to check every caller that passes an lo0 or BindingComponent. A compile check plus inflating a layout through each constructor should confirm that the bindings still map and cast correctly.